The magazine subscription settings screen is built on a Hilt-specific preference fragment base with an injected repository and a custom createPreferences hook. It also relies on unclearly named calls for screen creation and switch setup (PreferenceScreens.createPreferenceScreen, pref.M(true), pref.B()). This makes it hard to read and ties it to machinery the other settings screens are moving away from. The screen should be a plain AndroidX preference fragment, like its siblings, and behave exactly as it does now. That means one checked switch per passed-in magazine with no reserved icon space, the same listener, and the same no-subscriptions snackbar.

Today MagazineSubscriptionFragment extends HiltPreferenceFragment, gets magazineRepository (a ServiceScopeHolder) through an @Inject lateinit field, and builds its screen in createPreferences. It gets the screen from PreferenceScreens.createPreferenceScreen. For each magazine it creates a SwitchPreferenceCompat, sets the title, and calls pref.M(true) and pref.B(). The meaning of those last two is unclear from their names. From how the sibling settings fragments are being rewritten, M(true) probably means setting checked and B() probably means turning off icon space reservation. I'll write them as isChecked = true and isIconSpaceReserved = false.

I'm moving it to PreferenceFragmentCompat directly and overriding onCreatePreferences(savedInstanceState, rootKey), matching ContentCacheFragment, AccountPrefFragment and the other rewritten screens. The screen comes from preferenceManager.createPreferenceScreen. Without the Hilt base, field injection no longer happens, so magazineRepository becomes a lazy val. It reaches the application component through FlipboardManager.instance.appContext cast to BaseFlipboardApplication and calls component.uiRepository(). Being lazy, it resolves on first use rather than at construction. The cast assumes the app context is always that application class, which still needs a check in test setups. I could keep a Hilt-based base, but the other screens are converging on plain PreferenceFragmentCompat, so that would leave this one as the odd case.

Argument handling stays as it is. A missing or wrongly typed "extra_data_subscribed_magazines" still falls back to an empty array and the no-subscriptions path. MagazineSettingListener is still attached per switch. onCreateView's return type tightens from View? to View. I need to confirm the body really always returns non-null, probably the super call's result. A test should check that each passed magazine yields a checked switch with the magazine's title. It should also check that an empty or malformed argument sets noSubscriptions, and that responseMagazines is still reported to the parent on stop.